The bargain ("砍价") screens are hard to read because several local names say nothing about what they hold. In the in-progress list, the count of people still needed is called `po`. The join helper takes a single bargain id but names it `ids`. The server's result code is kept in a variable called `ok`, which sounds like a boolean even though it holds values from -5 to 1. The same poor names appear in the sibling bargain screens. Please give these values names that say what they mean, without changing any behaviour, request fields, or user-visible text.

In the in-progress fragment, the adapter takes `need_people` minus `attend_people` and stores the result in `po`. That value then goes into the HTML string that tells the user how many more participants are required. `getAddData(String ids)` posts one id under the body key "id", together with `MyConstent.SIGN`. In `onSuccess`, the `code` field of the JSON is read into `ok` and compared against -1, 1, -2, -3, -4 and -5. Each of these codes has its own toast, and code 1 also reloads the list through `getKanjiaListData()`. None of this is wrong. The names are simply misleading: `ok` reads as a success flag, `ids` suggests a collection, and `po` means nothing.

My plan is a pure rename. `po` becomes `stillNeeded`, `ids` becomes `id`, and `ok` becomes `code`, which matches the JSON key it comes from. I considered going further, for example replacing the if/else chain with a switch or pulling the toast texts into a lookup. I decided against it, because that would mix a structural change into what should be a no-risk readability pass, and it would make review harder. The chain stays exactly as it is, including the fact that any code outside the handled set shows no toast.

The edge cases are about not changing behaviour by accident. The request parameter key must still be the literal "id", even though the Java parameter now has the same name. The Chinese message strings and the red font markup have to stay byte-for-byte the same. Only the variable used inside the concatenation changes.

The sibling fragment that lists finished bargains has the same join helper and the same `ok`/`ids` naming, so I rename those to match and update its javadoc `@param`. Its Taoke detail method takes `uiy` and `ppid`, which are really the pid and the open_iid. I rename them to `pid` and `openIid`. The message activity calls its article fetch `getAddData`, which is wrong, so that becomes `getArticleData`. Since nothing observable should change, a test only needs to confirm that the join request still sends "id" and "sign", and that each code from -5 to -1, and 1, still produces the same toast and, for 1, the same refresh.